When a player taps a remote push, the game cannot get its payload: getDataForRemoteNotification comes back empty because the saved data is wiped when the notification is cancelled. The data should survive until the game reads it, just as local notification data already does.

When the code cancels notifications, it branches on the payload's isLocalNotification flag. The local branch cancels id 3, subject to clearHistory, and keeps its saved file. The remote branch cancels ids 2 and 1 and then calls clearRemoteDataForDeveloper(context). That call deletes the stored remote payload. This cancel probably runs on the open or tap path, so the data is gone before the game calls getDataForRemoteNotification. The fix is to stop clearing there and update the comment to say saved data stays for the getDataFor* calls.

I could instead move the clearing to a later point. But the read itself seems to consume the data: the expected behaviour is one result, then null, matching getDataForReward. If so, extra clearing here is redundant. I still need to confirm that the getter really clears after reading, and check where else clearRemoteDataForDeveloper is used.

The test should tap a remote push with pushData "n". It should then expect {"pushClicked":true,"pushData":"n"} on the first read and null on the second. The ADM example push also gets a pushData value, so that path carries data too.